The notifications the receivers post, both this one and the connection receiver, should open the app the same way the background service's own notification does. Today each receiver builds its tap intent through a general utility helper, so the launch path can drift from the service's.

When the application reports the network as available, `NotificationReceiver` sets `channelId` to the package name plus "ANDROID". It then builds `splashIntent` with `AppUtils.createSplashIntent(context)` and reads the app name and notification description from resources. `ConnectionReceiver` has the same block. `AppUtils` is meant to hold shared helpers for network state, settings screens and notifications. Knowing which screen a notification tap opens belongs with `WifiDoctorService`, which owns the app's notification flow. I'll have both receivers ask the service for the intent through a static method that takes only a `Context`. That keeps one source of truth and fits a receiver, which has no service instance. I could keep the helper in `AppUtils` and have the service call it, but that leaves the launch decision away from its owner.

The `AppUtils` import probably stays because other calls in the file likely still use it; I need to check that. I also need to find any remaining callers of `createSplashIntent`. A test should check that both receivers' notifications carry the same target and extras as the service's. That probably includes the from-notification marker, which the settings screen reads to tell whether it was opened from outside.